When a schema loads, every user currently receives every view, list, query and script stored in it, including other users' items that were never shared with them. Loading should instead give each user only the user items they own, or that are shared with one of their roles for reading; entities, fields, relationships and data trees stay visible to everyone.

Separately, saving a Python script or export template with a stale copy can wipe out a payload change made in the meantime. If a save does not change the payload, the stored payload should be kept.

Right now `loadSchemaItems()` takes no user. It collects every schema item whose kind has a DTO class and is in the model, excluding the schema row itself, then orders and emits them. Ownership and sharing are never checked, so the loaded model holds every view, list, query and script from every user. The only per-user filtering in this class is in the Python script lookup for a data tree. That lookup passes a script if the user is its owner, or if `getCustomItemSharing` grants the requested privilege to one of the user's roles.

I'll move that owner-or-role test into a private `granted` helper that takes the item, its info as an `OwnablePersistentInfo`, the user and a privilege. The Python script path and the loader will both use it, so the rule lives in one place. `loadSchemaItems` will take a `DFUser` and will keep an item of kind VIEW, LIST, QUERY or SCRIPT only when `granted` holds for `SharingPrivilege.READ`. Entities, fields, relationships and data trees pass through untouched. PYTHON_SCRIPT and EXPORT_TEMPLATE stay out of that set; Python scripts already have their own per-data-tree check. Because the kind test comes first, only user items are read during filtering, and the owner check runs before the sharing lookup, so owned items never touch the sharing store. The cast to `OwnablePersistentInfo` assumes that view, list, query and script infos all implement it. I need to confirm that before relying on it, since a failed cast would break loading for everyone.

The match is on the privilege being exactly READ, as the script lookup already does for whatever privilege it receives. A user whose role holds some other grant but not READ will therefore not see the item. I also need to check whether anything that stays in the model refers to a user item that may now be dropped. Views, lists and queries are probably leaves under data trees, but a cross-reference would turn into a dangling id.

The caller has to supply the user. The schema provider can get it from `IJCUserLoginService.getMe()` through `DIFUtilities.findCapability` on the schema. Any other callers of `loadSchemaItems` need the same update.

The second problem is in `keepUnchanged`. Python scripts and export templates are not held by the model, so the object doing an update may hold an old copy. Name, description and xattrs that the update leaves equal to the old info are already replaced with what is stored, but the payload is always taken from the new info. That silently reverts a payload change made elsewhere. I'll apply the same rule to the payload: if old and new payloads are equal, set the stored payload on the builder. The builder is either a `PythonScriptInfo.Builder` or an `ExportTemplateInfo.Builder`. A small static `payload` helper reads the payload from either info type. `Objects.equals` handles a null payload on either side.

Tests should cover several visibility cases. An owner sees their own view, list, query and script. Another user with no grant sees none of them. A user whose role has READ sees the item, while a role holding only a different privilege does not. Entities and fields load the same for every user. The Python script lookup should still behave as before. For payloads, one test changes a script's payload through one path and then saves only a new name from a stale copy; the stored payload must survive. The same test should run for an export template, and a real payload edit must still overwrite the stored one.